The widget test Koin setup binds WidgetRepository to something that throws "no catalogue" when resolved. Any test that places a widget through its configure activity, such as the analog clock, fails as soon as anything asks for the repository. Tests need a real, preference-backed repository so the launcher-style placement flow can run end to end.

Right now WidgetTestKoin registers every dependency the widget code needs: a DateTimeGetter, a UserInfoSource, and a PreferenceWidgetStateRepository over the WidgetStateRepository preference store. WidgetRepository is the exception. Its factory just calls error("no catalogue"), so any resolution throws. The new AnalogClockWidgetTest builds AnalogClockConfigureActivity and expects the activity to finish with RESULT_OK. It then expects a stored widget state and a drawn closed layout. That path probably resolves WidgetRepository somewhere in the configure or update flow, so the stub can't stay.

I'll follow the pattern the state store already uses and build the production pieces: a WallpaperRepository over a PreferenceMyWidgetStore, fed the preference store named PrefStoreKey.MyWidgetStore. A hand-written fake would drift from real behaviour, and the test is meant to behave like a real launcher placement. I still need to confirm that PrefStoreKey.MyWidgetStore is registered in this module, as the state-repository key is. The test should pin down the stored JSON for the widget id, the closed-root layout after the update, and that a click opens EntryPointActivity.